The image data source factory reads the process-wide current context as a full user context, though all it needs is the organization to find the base image URL. It should depend only on organization-level context, so image loading keeps working as the session context types change.

Today the factory builds its base image URL from ContextProvider.get().getContext(), held in a UserContext, and gives up with null when that context or its getOrganization() is null. The comment already says the URL comes from the process-wide current context, not from the context argument. The only thing read from it is the organization. The session layer is moving toward a hierarchy of contexts (the feed cell, for example, asks ContextProvider for a PatientContext built from an organization, a user and an optional patient). So the no-argument getContext() probably no longer guarantees a UserContext.

I'll type the local as OrganizationContext, the narrowest type that still offers getOrganization(), rather than casting down to UserContext. The null checks and the early return stay as they are. I'll keep the variable name userContext to keep the change small, though the name is now loose. Other callers of getContext() still need a look. A test should check that a current context carrying only an organization still yields a data source, and that a null context or null organization returns null.